The video-making list adapter does not build against the current project layout. It imports BaseRecyclerAdapter and ViewHolder from the old adapter package and EditPictureApi from a bare editpicture package, and neither matches where those classes live now. Its Glide calls also use an unclear .y(...) method and an unclear i4.y_2 transformation instead of the real Glide API. The adapter should compile and still show result thumbnails with 8dp rounded corners. The sibling adapters need the same fix so the whole list UI builds.

Today VideoMakingAdapter imports BaseRecyclerAdapter and ViewHolder from an adapter package and EditPictureApi from editpicture. The project now has these in recycler and app.editpicture. The other adapters I'm updating, MakingImageAdapter, PelraLixImageAdapter and PelraLixVideoAdapter, move to the same packages. The image loading has two branches. If resultUrl is non-empty or imgId is not positive, it loads resultUrl with dontAnimate. Otherwise it loads imgId as a resource. Both branches pass RequestOptions.bitmapTransform(new i4.y_2(dp2px(context, 8f))) through a method named y. Neither name is clear, and neither resolves against Glide.

The transform takes one pixel radius and is applied through RequestOptions, so it fits Glide's RoundedCorners. The method that takes RequestOptions on a RequestBuilder is apply, which is what PelraLixImageAdapter already uses. I'll write the fully qualified com.bumptech.glide.load.resource.bitmap.RoundedCorners inline to match the other qualified Glide names in this file, and keep the raw RequestBuilder casts so the change stays small. Making the builders generic would be cleaner, but MakingImageAdapter keeps the casts too. The branch condition, the disk cache strategy, dontAnimate on the URL branch only, and the 8dp radius all stay as they are.

Other files move with this. MakingImageAdapter needs the same edits, including its asBitmap userImageUrl load. PelraLixVideoAdapter also switches from mContext to context. I still need to check that no other file imports the old adapter or editpicture packages. A useful check is that the project compiles, and that an item with a non-empty resultUrl loads the URL while an item with an empty resultUrl and a positive imgId loads the drawable. Both should render with rounded corners.